The dialogs built on b_2, such as WordTemplateAnchorDialog, close themselves and fetch their Dialog through the opaque calls k0() and n0(). That makes the code hard to read and review. They should use the standard DialogFragment methods, dismiss() and getDialog(), and behave exactly as before.

In WordTemplateAnchorDialog, the edit and delete click handlers call k0() first and then report to the listener with wordTemplate, which may be null. onResume calls n0() to get the Dialog and then sets it cancelable and cancelable on outside touch. From the way they are used, k0() is probably dismissal and n0() probably returns the fragment's dialog. That should be confirmed against b_2 before switching to dismiss() and getDialog(). I am renaming at the call sites rather than wrapping the names in new helpers, because the framework names already say what they do.

This is a renaming only. The dismiss-then-notify order and the listener null checks stay as they are. The missing null check on the dialog in onResume also stays, since changing it is not part of this task. The same substitution has to be made in every other b_2 subclass, including TipDialog, AppUpdateDialog and ObservationAreaDialog. A test should check that a click dismisses the dialog and that the listener still receives the stored template.